In the week list view, paging between weeks can blank out or drop neighbouring pages. Also, after setting a date programmatically, the selected day used when paging or tapping still reflects the previous selection. Both should work correctly so the displayed week and the highlighted day stay consistent.

In the pager adapter's instantiateItem, each ScrollView comes from the views list by getPositionByCurrent(position). If it already has a parent, the code calls parent.removeAllViews() before adding it to the container. Since the views are reused, that parent is probably the pager container itself. Clearing it also detaches the sibling pages still on screen or cached, which likely causes the blank or missing pages. Detaching only this view with parent.removeView(view) fixes that and leaves the other pages alone.

In setDate, the code updates dateAdapter and its text, but selectPostion, the field the view keeps, is never updated. Later logic that reads selectPostion still uses the old day. I'll read the position back from dateAdapter.getSelectPosition() right after the adapter's setDate and before notifyDataSetChanged. The adapter computes that position, so reading it back is better than working it out again here. A test should call setDate and check that selectPostion matches the adapter. It should also page back and forth and check that adjacent pages keep their children.